The auth flow tests drive intro, sign-up, registration, sign-in and forgot-password as a user would, but they leave no picture of any screen. Nobody can see what the email, upload-photo, sign-in (email and phone), update-password, phone-number or terms-consent screens look like without running the app by hand. The dashboard, home, loan, KYC and app-start tests are getting the same treatment. The auth tests should save an image of each of these screens at a settled, meaningful moment, without changing what the tests check. This gives a visual record for review and catches layout breakage.

AuthJobsTest runs under RobolectricTestRunner with the default graphics mode and drives each screen through AppDriver: it waits for a fragment, types, clicks and asserts on texts and validation messages. Nothing in it renders the view hierarchy to pixels. Under the default mode Robolectric does not really draw, so any capture would come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other job test classes are getting. The hunks here touch only the annotation, so I still need to check that the org.robolectric.annotation.GraphicsMode import is present in this file's imports. The other test files pair the two.

I want the captures to be added calls only, with no restructuring. The driver's screenshot call takes a name. It is used the same way in DashboardJobsTest, HomeJobsTest and LoanJobsTest, so I reuse it rather than drawing the decor view myself in this test. What matters is where each call goes. I place it right after waitForFragment for EmailFragment, UploadPhotoFragment, UpdatePasswordFragment, SignInPhoneFragment and PhoneNumberFragment, so the screen has settled. It also comes before any typing, so the form is shown empty rather than half-filled or showing an error. For the email sign-in screen I capture straight after registration() returns, which probably leaves the app on that screen. That is worth a quick check. The upload-photo capture must come before btnContinue is clicked, because the click brings up the image-required validation.

Terms consent is the tricky case. The test first asserts that btnContinue is GONE, then fires onPageFinished on the WebView's client. I capture after that callback, so the picture shows the screen in its usable state with the continue button revealed, not the loading state. The WebView content itself may not render under Robolectric, so the image mostly records the surrounding layout.

The names need to be unique across the whole suite so files don't overwrite each other. "email-address", "upload-photo", "sign-in-email", "update-password", "sign-in-phone", "phone-number" and "terms-consent" don't clash with "home", "settings", "splash" and the rest used elsewhere. The tests' assertions stay unchanged. A run should still pass exactly as before and leave one image per name. NATIVE mode may make these tests slower and depends on Robolectric's native graphics support for the host. If a capture throws, that failure should point at the screenshot step, not at the flow.